TeacherPortfolioInfoAct has its own anonymous ViewPager2 page-change callback. It only forwards scroll, selection and scroll-state events to the tab indicator. Other screens already do the same forwarding through a shared helper in the adapter package. This activity should use that shared approach too, so the indicator behaves the same on every pager screen and the boilerplate lives in one place.

Right now pageChangeCallback is a lazy anonymous ViewPager2.OnPageChangeCallback. It overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and each override calls super and then forwards the same arguments to mBinding.indicator. The doc comment above it says the lazy property gives one instance that is registered in onCreate and unregistered in onDestroy. I need to keep that property: it must stay lazy and keep the same name. Then the register and unregister calls don't change, and both still get the same object.

ViewPagerIndicatorSyncHandler in com.ixberel.exchange.adapter is already imported by another portfolio screen. I'll build it lazily from mBinding.indicator. Since the property is lazy, it is first read after the binding is set up, which matters because it needs the indicator. I should check that the handler forwards all three events exactly as the inline code did. With the object gone, the ViewPager2 import becomes unused, so I swap it for the handler import. A test, or at least a manual swipe, should show the indicator tracking scroll offsets, the selected page and the scroll state. It should also confirm that the callback is removed in onDestroy without a new instance being created there.